Our Room DAO adapters depend on a base class and statement type with unclear names (`k_2` and `sqlite.SqliteStatement`) instead of Room's own API. The banner/entry update adapter should extend Room's standard update/delete adapter base class and bind through `SupportSQLiteStatement`, so it compiles against the regular androidx Room and SQLite libraries like the other adapters.

Right now `BannerAndEntryUpdateAdapter` extends `androidx.room.k_2`, returns its SQL from `b()` and binds through `d(SqliteStatement, Object)`. The `adapterType` field picks the behaviour: 0 yields the UPDATE on `ExcludedBottomBannerEntity` keyed by `bannerId`, and any other value deletes an entry. Because it both updates and deletes, its base class is `EntityDeletionOrUpdateAdapter`, not `EntityInsertionAdapter`. I'm moving the insert adapters to `EntityInsertionAdapter` and the other update/delete adapters to `EntityDeletionOrUpdateAdapter` in the same pass. `b()` becomes `createQuery()`, the `k_2` and `sqlite.SqliteStatement` imports go away, and the binding method takes a `SupportSQLiteStatement`.

The SQL text and the per-type switch stay as they are. The binding override keeps the name `d` here. I still need to check that its name matches what the new base class declares, because `@Override` will fail otherwise. The in-code comments still mention `b()` and probably need updating.

A test should check that type 0 returns exactly the UPDATE statement. It should also check that binding an object whose type does not match `adapterType` still throws on the cast.